In the EPG guide, tapping two channels in quick succession can leave the programme list showing another channel's programmes. Only the last tapped channel's programmes should be listed. Channel equality also needs to hold up when a channel lacks an id or a name.

Today `Channel.equals` compares `channelId` and `channelName` by calling `equals` on this instance's fields. If this instance's `channelId` is null, or its `channelName` is null when the ids match, that call throws. There is also no `hashCode` override, so two channels that are equal still hash differently. Any set, map or dedup step that tracks the selected channel would then treat them as different. That probably lets a stale channel's programme response be accepted after a newer tap. The screen-side handling of overlapping loads is in other files and still needs a look. Here I make equality null-tolerant with `Objects.equals` and add a `hashCode` built from the same two fields via `Objects.hash`. I keep the exact-class check as it is and don't switch to `instanceof`, so the semantics stay unchanged apart from the null handling.

A test should tap channel position 1 and then position 2 without waiting in between. It should then wait for programmes and let things settle. After that it should assert that every `ProgramItem` in `epgData.programs` has `channelId` "ch3". That pins down that the earlier tap's results never leak into the list.